The preference helper that reads a stored string is called `getString2`. The name is unclear and suggests there is a first version, which there isn't. Its callers, the preference service and the remote-config repository, read awkwardly as a result. The helper should take the plain name `getString` and keep exactly its current behaviour. This makes the preference code easier to read and to find.

`PreferenceUtil.getString2` takes a nullable context and key. It returns "" when either is null or when nothing is stored, and otherwise returns the value from the default shared preferences. `PreferenceServiceImpl` routes everything through it. `getBoolean` relies on `toBoolean()`, `getString` returns the value directly, `getObject` treats empty as null before JSON decoding, and the long getter falls back to -1 on `NumberFormatException`. `RemoteConfigRepository.isActionUrlDismissed` also calls it. The "2" suffix tells a reader nothing, so the fix is a pure rename to `getString`. I could keep `getString2` as a deprecated alias, but that would keep the confusing name around, so I'll rename the helper and every call site together.

I need to check that `PreferenceUtil` doesn't already have a `getString` with the same parameter types, which would make the rename clash. The body stays exactly as it is, so the empty-string defaults, the -1 sentinel and the null-on-empty object reads are all unchanged. I'll search the project for any other `getString2` callers. The existing tests for the empty/missing → false, "", null and -1 cases should pass without changes, apart from updating any references to the old name.